The contactless transaction completion listener still works against the old card session type. It ends every transaction with a generic finish call and reports a payment-result object. The card implementation now builds this listener with itself, and the APDU processor already drives the card through its SDK-internal view. Whether a payment is aborted or completed, the listener should top up single-use credentials when they run low and give the wallet the contactless transaction log.

Today TransactionCompletionListener keeps a CardSession. On both the abort path and the completion path it calls clearTransactionCache and then finishTransaction. On completion it wraps the final outcome, terminal information, transaction information and transaction id in a ContactlessPaymentResult. The final outcome is WALLET_ACTION_REQUIRED when isWalletActionRequired is set, otherwise the first entry of outcomeList. McbpCardImpl constructs the listener as new TransactionCompletionListener(this, eventListener), and McbpCardImpl implements InternalMcbpCard, not CardSession. The constructor has to accept that interface, and the session field has to match.

InternalMcbpCard offers replenishCredentialsIfNeeded rather than a finish step. Its counterpart at the start of a transaction, prefetchSingleUseKey, is what ApduProcessorImpl now calls. So after clearing the cache, both paths should ask the card to replenish. The reporting object becomes ContactlessTransactionLog, built from the same four values. I still need to confirm that ContactlessTransactionLog has that constructor. I also need to check that the onContactlessPaymentAborted and onContactlessPaymentCompleted signatures take a Card and the new log type. The swallowed InvalidInput on the abort path stays as it is. A test should pin three things: clearTransactionCache is called and then replenishCredentialsIfNeeded on both paths, the event goes to the listener with the same card, and the outcome selection follows the wallet-action flag.